Completing a level in world 2 or 3 does not raise the saved count of unlocked levels, so progress there is lost. Chart entries are also written when the first player name is empty or the text "null". Later-world progress should persist, and blank names should stay out of the chart.

The unlock check compares Splash.levelsUnlocked with World.whereInTheChart - 1, and whereInTheChart here probably holds the level's position within its own world. The comment in the branch says levelsUnlocked carries a 0/15/30 world offset, so once a player reaches world 2 the stored value is already at least 15. A within-world index minus one then never exceeds it, and nothing new is unlocked or saved. I am adding (World.WORLD - 1) * 15 to the right-hand side so both sides use the same scale. I am not dropping the offset from levelsUnlocked, because the resume position and the options menu's levelsUnlocked threshold (45) read it that way.

The name guard uses `!equals("") || !equals("null")`, which is true for every string. I am turning it into `&&` so both empty and "null" names are rejected. Tests should check that finishing level 1 stores 1, that readLEVEL() returns it, and that it is read back on resume. They should also check that a world-2 level raises the value past 15.